The click listeners in the change-password screen use the meaningless parameter name `arg0`. This makes the handlers harder to read and out of step with Android's documented `onClick(View v)` naming. Across the activities, listener callbacks should carry descriptive parameter names so the code reads consistently.

In SnsChangePwdActivity, the back button and send button each get an anonymous View.OnClickListener. Their onClick methods take a `View arg0`. Neither body uses the parameter. Back closes the keyboard and calls finish(). Send calls submitPasswordChange() and then closes the keyboard. Names like arg0 give the reader no hint what the argument is. I'm renaming it to `v`, the short form that is common for a clicked view. The same cleanup is happening in other activities, for example onItemClick's (parent, view, index, id) and the ViewPager callbacks, so this file should follow the same convention.

The parameter is unused, so I could drop the name question entirely. But Java requires a name, and the point is consistency, so I'm not touching anything else. Behaviour stays the same. Only the local parameter name changes, and since nothing in these two bodies refers to arg0, nothing else in the file needs to move. No new test is needed. The existing back and send behaviour just has to keep working.